In the saved VTT file list, deleting a file removes its row even when the file cannot actually be deleted, so the list shows something different from what is on disk. Renaming a file asks the media scanner to rescan the whole external storage root instead of the two files involved. The list should keep a row whose file fails to delete, and a rename should make the media scanner pick up the old and new files themselves.

In the delete confirmation the adapter calls File(file_list[position]).delete() and ignores the result. It then scans that path, removes the entry from file_list and calls notifyDataSetChanged() no matter what. So when deletion fails, perhaps because of permissions or a file that is already gone, the row disappears while the file may still exist. I want the scan, removeAt and refresh to run only when delete() returns true. The path still has to be read for the scan before removeAt, because after removal that index points at the next file or past the end. Either way the dialog should still dismiss. I am not adding an error message for now. The row simply stays, and a short comment will say so.

In the rename branch, MediaScannerConnection.scanFile receives Environment.getExternalStorageDirectory().getAbsolutePath(). That scans a directory rather than the two affected entries, so the old name can linger in the media store. The rename code already holds the old and new paths as path and newPath, and I will pass both so the old entry is dropped and the new one indexed. The completion lambda's own parameter is also called path, which shadows the outer one, but the array is built outside the lambda so that does not matter. After this Environment is no longer used and its import goes. A test should show that a failed delete keeps the list size and row, and a successful one removes exactly that entry.